The speed-test screen's binding uses vague numbered view names. captionText3 holds the download value, valueText3 the upload value, labelText3 the ping, and so on. That makes the code hard to read and easy to wire wrongly. The views should carry names that say what each one shows, with no change in behaviour.

In showSpeedValue, the rounded speed is converted to the chosen unit (kbps, kBps, Mbps, MBps). Commas become dots, and the string is written into captionText3. Other code does the same: SpeedSampleUpdate writes there, HistorySaver and DispatchRunnable read it back as the download figure. Nothing in the name says "download". Its neighbours valueText3, labelText3 and valueText2 are just as opaque, which is why the upload/download pairing in DispatchRunnable is hard to check. Renaming the layout IDs lets the generated binding fields read downloadValueText, uploadValueText, pingText, downloadUnitText and so on.

Here only the target field changes. The unit arithmetic, the comma replacement and the else branch that leaves the caption alone stay as they are. Because binding fields come from the layout, the XML has to change at the same time. So does every caller, including FirstRunLanguageTest, or the build breaks. A test should check that the history row still saves download and upload from the renamed views.